Grid units in the Compose UI are written two ways: as a function call with the number as an argument, and as a method called on the number, such as 2.getUnit(). Callers should use one property form, `2.unit`, for Int and decimal values, with sizes unchanged.

Right now this row content shows a LoaderInline while a tool is being removed, sized with 2.getUnit() and padded at the end with 1.getUnit(), both imported from jewel.getUnit. Other screens call getUnit(1), getUnit(2.25) and so on with the number as an argument. The same idea is spelled two ways, which makes call sites harder to read and to search. I'm moving every caller to the jewel.unit extension property, so here it becomes 2.unit and 1.unit with the matching import, and the loader's behaviour stays the same.

The property has to work on whole numbers and on decimals, because callers elsewhere pass 0.25, 0.75, 2.25 and 2.5. Any caller I miss will fail to compile once the old getUnit is gone, so every jewel.getUnit import needs a project-wide search. MainMenu keeps a local val named unit while calling 2.unit, and that probably still resolves to the extension, but I should check it. A test should confirm that n.unit returns the same Dp as the old getUnit for both Int and Double inputs.